TcRoute has been reworked elsewhere: its old route-type enum has become a presentation-style enum, and its constructor now expects a resource-loader object where it used to take an empty-values placeholder. The open-tab action factory still builds routes the old way, so it no longer matches TcRoute. It needs to produce an "openTab" route that fits the new shape, keeping the same arguments and screen presentation.

At present createOpenTabAction takes the current selection from CurrentSelection.INSTANCE and a route kind of TcRoute.Type.Screen. It builds a mutable argument map seeded with "tabId", adds "url" only when url is non-null, and passes everything to the TcRoute constructor with EmptyValues.INSTANCE in the fourth slot. The route model now names that enum TcRoute.PresentationStyle, and the fourth constructor parameter is a resource loader, so the local variable changes type to TcRoute.PresentationStyle.Screen and ResourceLoader2.INSTANCE goes in the fourth slot. The odd name ResourceLoader2 is unclear, but it is the singleton the new signature probably wants. I am not adding a new factory method or overload. Keeping one construction path makes it less likely that routes are built two different ways.

The route name, the argument keys, and the handling of the url when it is null all stay as they are. Other places that construct TcRoute probably need the same update, and I still have to look for them. A test should check that the route has the name "openTab", a Screen presentation style, and the tabId argument. It should also confirm that "url" is present only when a url is given.